PlaceObject3 tags from newer SWF files (version 11 and up) can set two more bits in the second flag byte: a visible flag and an opaque background colour. Our parser skips both. When either bit is set, the bytes for that field are left unread, and they end up parsed as clip actions, so the clip actions come out wrong. We want the parser to read the visible byte and the RGBA background colour when their flags are set, keep them on the tag, show them in its text dump, and leave the clip actions that follow intact.

Today PlaceObject3 reads the class name, the inherited PlaceObject2 fields, then the filter list, blend mode and bitmap-cache byte, each gated on a bit of flags2. It then calls readClipActions. The flags2 bits 0x20 (visible) and 0x40 (opaque background) have no constants and no reads. A tag that sets them is misaligned: readClipActions starts at the visible byte and would swallow the colour as well. The fix belongs in the same chain. I'll add HAS_VISIBLE = 0x20 and HAS_OPAQUE_BACKGROUND = 0x40 next to the existing masks. In the order the format uses, I'll read one byte for visible and then an RGBA colour, both after bitmapCache and before readClipActions.

I'll follow the existing pattern of keeping each field and zero-filling or nulling it when absent. visible stays a byte like bitmapCache, defaulting to 0. The background goes into a java.awt.Color through in.readRGBA(), and is null when its flag is clear. That lets toString print the background only when it is present, the same way filters already does. Visible is gated on the flag like blend mode, because 0 is a meaningful value. The class javadoc needs updating to list the new trailing fields.

The test should build a PlaceObject3 with flags2 = 0x60 and flags byte 0x81, so clip actions are present along with the new fields. The payload is a visible byte of 0, the colour bytes 11 22 33 44, and then a few trailing clip-action bytes. The test should check that visible is 0 and that alpha and blue come out of the right bytes, which pins down byte order. Most importantly it should check that clipActions equals exactly the trailing bytes. A tag without the background flag should keep a null colour. The test SWF version should go up to 11 to match when these fields appear.